In DetailedReview, the CardView that holds the group team details is stored in a field called `view`. The name says nothing about what it holds and invites confusion with Android's own View. The field should be renamed after the group layout it refers to. The test that checks its visibility for single and group entries needs to follow the rename.

DetailedReview binds R.id.grouplayout to a CardView field named `view`. It hides that card when event equals "1", labelling the entry "Single", and shows it otherwise, labelling it "Group". The submit handler passes `DetailedReview.this.view` to mSmallBang.bang. The qualified form is needed because, inside the anonymous listener, a plain `view` probably reads as ambiguous next to the View parameters and the View class. Renaming the field to `groupLayout` matches the layout id and removes the need for the qualifier. It is a pure rename: the findViewById binding, both setVisibility calls and the bang target change, and behaviour stays the same.

DetailedReviewTest reads the field directly, because the test sits in the same package and the field is package-private. So the test's assertions for the single case (View.GONE) and the group case (View.VISIBLE) must use the new name. Otherwise the test will not compile. The assertions themselves stay the same. Other references to the field elsewhere still need a search.